ErrorReporter's HTTP error logger takes a parameter of an unclear type, `i.c0`, and calls single-letter methods on it. That makes it hard to read and hard to call from networking code. It should accept the HTTP client's ordinary response type and keep reporting the same method, URL and status code to Crashlytics.

Today `logHttpError` takes a nullable `c0` and calls `Z()`, `e0()`, `g()`, `i()` and `s()` on it. Nobody can tell from those names what is being read, and callers holding a real OkHttp response probably cannot pass it. I'll retype the parameter as `okhttp3.Response` and map the calls to `networkResponse()`, `request()`, `method()`, `url()` and `code()`, which match the comment's "<method> - <url>" format. These accessor-method forms suit OkHttp 3; I still need to confirm the project's OkHttp version, since a Kotlin-based 4.x release would expose them as properties.

The logic stays as it is. A null response, or one without a network response (for example one served from cache), still yields "Endpoint vazio". The statusCode key is only set when the response is non-null. The exception is still built, not thrown, so the stack trace points here. Callers that passed the old type need a look, probably passing Retrofit's raw response. A test should pin the message for a network response, the "Endpoint vazio" fallback, and the recorded status code.